The factory for the What's New filterable product summaries flow cannot be constructed by the dependency injection graph. Its dependencies currently have to be passed in by hand, for example from a module. It should be injectable like the other presenter and flow factories, so that wiring stays consistent and less boilerplate is needed.

WhatsNewFilterableProductSummariesUiFlow.Factory has a public constructor. It takes a SummariesAndFilterMetadataRequestBuilder.Factory, a CountryOldAppSetting, a LanguageOldAppSetting and a ProductSummariesBuilderInjectionFactory. Because the constructor carries no JSR-330 annotation, the DI framework won't build it on its own, so it probably gets constructed somewhere by hand. I'm bringing it in line with the sweep across the codebase. Presenter factories, adapter factories, flow factories and AppContextManager are all getting constructor injection. Marking the existing constructor with javax.inject.Inject is the least invasive option. It keeps the signature and fields unchanged and avoids adding new provider methods.

Every constructor parameter must itself be resolvable in the graph, and that still needs a look, especially the request builder factory and the injection factory. If a module method already provides this Factory, it should probably be removed to avoid a duplicate binding. A useful check is that the graph compiles and that the injected Factory actually produces the flow.